In the query list, the loading spinner misbehaves once rows are recycled. One row finishing its query can stop the spinner on another row that is still loading. A row that returns to the default state can also keep spinning in the background. Each query row's spinner should start and stop based only on that row's own state, so the loading indicator is trustworthy.

Right now the delegate keeps a single `rotationAnimator` on itself. Each time a view holder is created, that one reference is overwritten with a new ObjectAnimator for the new holder's loading view, and the animator is started. In bind, the Loading, Success and Failed/ModelFailed branches all call start or cancel on that shared reference. So bind drives whichever animator was created last, not the one belonging to the holder being bound. With several rows on screen, a Success bind cancels some other row's spin. A Loading bind restarts the wrong one. The Default branch never cancels anything, so a recycled holder keeps animating while its loading view is hidden.

The fix is for each ViewHolder to own its animator. I add a nullable `rotationAnimator` property on ViewHolder, assign it in onCreateViewHolder right after building the animator, and have every bind branch use `holder.rotationAnimator`. I also cancel in the Default branch, so a holder recycled from a Loading item stops spinning. I keep the delegate-level field, since creation still builds the animator through it. It is probably fine to leave it there, but it should no longer be used in bind. A test should bind two holders, one Loading and one Success, and check that only the loading holder's animator runs. It should also check that rebinding a Loading holder to Default stops its animator.